The batching helper in HttpReportService uses the unclear variable names guide and tale, which makes the split logic hard to follow and review. Rename them so that the count of leftover items and the exclusive end index are obvious to readers. Behaviour must stay exactly the same.

batchRequestList splits batchRequest into sublists of batchSize. One counter starts at the list size and is reduced by batchSize each loop. It holds how many items are not yet batched, but it is called guide. The other counter is the exclusive upper bound passed to subList and grows by batchSize, but it is called tale. The loop runs while that bound is strictly below the list size. The leftover slice from index to index plus the remaining count is added only if the remaining count is positive. A reader has to trace the arithmetic to work out what each name means, which is the whole problem.

I rename them to remaining and end, since those describe their roles. The arithmetic, the comparisons and the log line stay the same. I prefer that to rewriting the loop with Math.min, which would change code that works for no gain. The edge cases should therefore behave as they do now: an exact multiple of batchSize, a list smaller than batchSize, and an empty list. A test should check the sublists produced in each of these cases.